The Hilt base class for FindFriendNoFriendDialog, and its sibling fragment and dialog bases, still refer to packages that are not the ones Hilt and AndroidX actually publish. These are hiltflags, hiltinternal, hiltviewmodel and a bare viewbinding package. Because of that, these bases do not line up with the real Dagger Hilt runtime and the AndroidX ViewBinding type. They should use the library's real packages and classes, so the dialog compiles against the genuine Hilt artifacts and keeps its behaviour: injection, the context wrapper, the get-context fallback flag and the default ViewModel factory.

Right now FindFriendNoFriendDialogBase implements hiltinternal.GeneratedComponent. It reads its noContextFallback flag through ContextChecks.isGetContextFixDisabled. In inject() it casts itself with FragmentUnsafeCasts.unsafeCast, and its default ViewModel factory comes from hiltviewmodel.HiltViewModelFactories. Its type parameter is bounded by a ViewBinding from a bare viewbinding package. Meanwhile FragmentComponentManager is already imported from dagger.hilt.android.internal.managers. So the file mixes real Hilt classes with names that do not match the Hilt API. That mismatch is the problem.

The fix is to point each reference at its real counterpart. The interface becomes dagger.hilt.internal.GeneratedComponentManager, and Preconditions moves to dagger.hilt.internal. The unsafe cast becomes dagger.hilt.internal.UnsafeCasts. The flag check becomes dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory call becomes dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory, still given this and the superclass factory as the delegate. The binding bound becomes androidx.viewbinding.ViewBinding. I am not adding compatibility shims or wrapper classes that imitate the old names. That would just keep the wrong API alive.

The behaviour must not move. noContextFallback is still computed only when the wrapper is first created and then cached. injected is still set before the inject call, so the second onAttach overload skips injection. The cast to FindFriendNoFriendDialog still throws ClassCastException for any other concrete subclass. The same rewrite has to happen in the other generated bases: FindUserFragmentBase, HomeContentFeedRevampFragmentBase (which uses fully qualified names inline) and FindFriendErrorDialogBase. Any other file that still imports the old packages probably needs a look too. The old package names should be searched for project-wide.

For tests, I mainly need the module to compile against the real Hilt and ViewBinding artifacts. Beyond that, an instrumented check should attach the dialog and confirm its injected fields are populated exactly once. getDefaultViewModelProviderFactory should return a working factory that can build a Hilt ViewModel. getContext should keep honouring the cached fallback flag when the fragment is detached.